Throughout the project, findViewById results are still cast explicitly to the view type, such as LinearLayout or TextView. These casts are redundant and clutter the code. Newer SDK versions also flag them as redundant. The lookups should read cleanly without them, and behavior should stay the same.

In DiamondDialog, the constructor looks up textviewCancelDiamond and rll1 through rll3 from the window after setContentView. Each result is cast to LinearLayout or RelativeLayout by hand. The same pattern shows up in ExitDialog, SelectFragment, the SelectAdapter and LiveAdapter view holders, and PersonInfoActivity. The casts exist because findViewById used to return View. Since API 26 it is generic and returns T extends View, so Java infers the type from the field or local it is assigned to. The cast adds nothing but noise. I still need to confirm the compileSdkVersion is at least 26, or the uncast lines will not compile.

I will drop the casts and leave the targets' declared types as they are. Rewriting these lookups to view binding or a binding library would be a larger change and not what is asked. One edge case matters. If a layout id points to a view of a different type, the ClassCastException still happens at the assignment, just as it does now, so runtime behavior is unchanged. The earlier comment about null results before setContentView still applies. No new tests are needed. A build plus the existing dialog and adapter screens opening without crashes pins it down.